When a user picks a custom notification tone, or turns the tone off, result notifications still play the system default sound. Notifications should play only the sound the user chose, whether that is the default tone, a chosen tone or silence, so the sound setting is honoured.

In GcmIntentService the notification defaults always start from NotificationCompat.DEFAULT_SOUND. Vibrate and lights are then added from the preferences, and a sound is set afterwards. The existing comment assumes that a sound set after setDefaults overrides the default. That does not hold: with DEFAULT_SOUND among the defaults, the system default tone probably wins or plays anyway. When the tone preference is off, the sound is null but DEFAULT_SOUND is still there, so the notification still makes a noise. The fix is to start defaults at 0 and let the explicitly set sound be the only source of sound. The other option would be to add DEFAULT_SOUND only when the default tone is chosen, but that would give two ways to play the same tone. Vibrate and lights handling stays the same.

The test has to change to match. With every option on, defaults should be DEFAULT_VIBRATE | DEFAULT_LIGHTS, and sound should still equal the default notification URI. With every option off, defaults should be 0 and sound should be null. That pins down both the default-tone case and the silent case.